Parsing a "note:<scope>:<key>" record hands back a loosely named location type that says nothing about notes. Callers need a result that clearly holds the note's address, body, original-content hash, private flag and author. Building the note URI should also follow the address's current part names.

Today parseNote builds a Location2 from the parsed NoteAddress, the current content, the original content (or "" when absent), the NOTE_PRIVATE flag and the NOTE_AUTHOR text. The name gives callers no hint of what they hold. I am returning a dedicated note record instead, with address, body, madeFrom, isPrivate and author, passed in the same order as now, so the values do not change. Every caller of parseNote has to move to the new type and its field names. Whether anything else still uses Location2 needs a look before I decide whether to drop it.

buildNoteUri currently concatenates ref.scope and ref.key. The NoteAddress parts are probably being renamed to eventId and path, so it should read those. The known caveat stays as it is: a scope containing ':' will not read back the same. A test should build a URI for a colon-free scope, parse it back and check the address, body, madeFrom, private flag and author. It should also check that null comes back when the "note:" prefix or NOTE_BODY is missing.